Once the activity is destroyed, ad work keeps running. The Millennial Media banner keeps re-posting itself every 30 seconds, and the AdMob interstitial listener keeps scheduling reloads. After onDestroy, none of these timers should fire, so a dead activity stops loading ads and stops holding on to resources.

Right now showMMAd re-posts itself every 30 seconds through the activity's mHandler. Its own comment says it keeps going for as long as the handler's looper runs, and that happens whether or not mmAdView exists. The onDestroy path only destroys admobADView and never clears anything pending. MyAdmobFullListener makes it worse: it builds a separate MyHandler of its own, so its delayed interstitial reloads can't be reached from the activity. I could add a teardown hook to the listener, but it's simpler to have it share AcvBase.this.mHandler. Then one call to removeCallbacksAndMessages(null) in onDestroy drops every pending post.

A null argument clears all callbacks and messages, including the listener's. That fits, because nothing should outlive the activity. Both doc comments need rewording. The tests should show that the MM failure log grows by one more attempt over 30 seconds and then stops growing after onDestroy. They should also show that the interstitial's load count stays at 1 across a long idle that follows onAdLoaded and then onDestroy.